The shared logging utility in com.zallarix.util is called plain Logger, a name so generic that it is easily confused with other Logger types. It is then hard to tell at a glance which one a file imports. The app's own logger should have a distinct, unambiguous name that every caller uses, including ServiceHelper, MessengerService, BaseApplicationLogic and AppContext. Logging behaviour must not change: the same debug and warning output, the same debug-enabled and logging-available checks, and the debug switch still following the build setting.

Today every caller imports com.zallarix.util.Logger and wraps each log call in a guard. Debug messages sit behind Logger.isDebugEnabled() and go through logDebug or logInfo. Exceptions are reported with logWarnTrace behind Logger.isLoggingAvailable(). In ServiceHelper this covers bind and unbind tracing, the RemoteException when sending to the service messenger, and the process-name check in isMainOrH5Process. BaseApplicationLogic.initApp also calls Logger.setDebugEnabled(AppConfig.debugEnabled) before the guarded onCreateHook, and it feeds the same flag to MobclickAgent.setDebugMode. The trouble is only the name, which is probably shared with other Logger types on the classpath and invites a wrong import.

Java has no import aliasing. Keeping the class and fully qualifying each call would be noisy and easy to forget. A forwarding class under the old name would keep the ambiguity alive. So I rename the class to AppLogger and keep every method name and signature as it is. Each call site then changes only in its receiver, and the guard pattern stays intact, so behaviour is the same everywhere. In initApp, setDebugEnabled must still run before the isDebugEnabled checks that follow it.

Beyond these files, every other importer of the old class has to switch over. Any shrinker keep rules, reflection or string references to the old fully qualified name probably need a look too. As checks, the project should build with no remaining reference to com.zallarix.util.Logger. A test should pin that AppLogger.isDebugEnabled() reflects AppConfig.debugEnabled after initApp runs. It should also confirm that warning traces still appear when logging is available.